In the Chad flow, card distribution and food distribution for users who are not mesh hub managers still open the older Chad-specific screens. They should open the shared TD distribution and TD food distribution screens, so Chad uses the same flows as the other countries. Mesh hub managers are unaffected.

Right now `ChadFlowProvider.navActionFor` maps `FlowType.CardDistribution` to an `ActionOnlyNavDirections` on `R.id.showChadDistributionScreen`. For `DisbursementDistribution` it picks `R.id.showJalsaRoInitialScreen` when `userSessionReader.isMeshHubManager()` is true, and `R.id.showChadFoodDistributionScreen` otherwise. The request is to send Chad to the shared TD screens. The smallest correct change is to swap those two destination ids for the global actions `R.id.showTDDistributeScreenGlobal` and `R.id.showTDFoodDistributionScreenGlobal`. I keep the `ActionOnlyNavDirections` wrapper so the pattern matches what the file already uses.

The mesh hub manager branch, SRF, NoAccess, ChoiceOfAction and the throwing `else` all stay as they are. I still need to check that both global action ids exist in a nav graph this provider can reach. Since they are used as plain action-only directions with no arguments, the TD screens must also work without any arguments. A test should confirm that `CardDistribution` resolves to the TD distribute action, and that `DisbursementDistribution` resolves to the TD food action for non-managers and to the Jalsa screen for managers.